Trip date ranges in the activity list show an end date one day too late: a trip starting on the 1st with a period of 3 days reads as ending on the 4th instead of the 3rd. The end date should count the start day as day one, consistently across the app.

In ZiYouAdapter the end date is computed by setting the start date on a Calendar and then setting DAY_OF_YEAR to the current day-of-year plus getPeriod(). That treats the period as the gap between start and end, so a one-day trip appears to end the following day. The period is a count of days including the start day, so the offset should be period - 1. I'll keep the existing DAY_OF_YEAR set rather than switching to add(Calendar.DATE, ...). The lenient Calendar already rolls an overflowing day-of-year into the next year, and keeping the same form as the surrounding code keeps the fix minimal.

The same off-by-one formula appears in the other adapters and activities that render trip ranges, such as FavoriteListAdapter, BackpackingAdapter, CompanyDetailsActivity, the order screens, BookingActivity and ActivityRecycleAdapter. They all need the same correction or the screens will disagree. Their worked examples in comments need updating too. A period of 0 or less would now put the end before the start. ActivityRecycleAdapter clamps the period to at least 1, but this adapter does not, so that case probably deserves a look. A test should pin a period of 1 giving end equal to start, and a range crossing year end, for example 30 December with period 6 ending 4 January.